The generic mapper between resources and persistent objects relies on unchecked casts and a raw `PersistenceDelegate` to get a typed persistent object and its delegate. This hides type errors from the compiler and clutters the code. The wanted outcome is properly typed APIs, so the mapper can obtain both without casts and mismatches surface at compile time.

Right now the mapper builds the persistent object by reflectively instantiating `resource.getGenericClass()` and casting the result to `P`. It then fetches the delegate via `PersistenceDelegate.getPersistenceDelegateByPO(persistentObj.getClass())` and casts that through the raw `PersistenceDelegate` type to `PersistenceDelegate<P>`, in both mapping directions. The cause is that the supporting APIs are probably not parameterised tightly enough: the generic class accessor does not seem to carry `P`, and the lookup does not tie its return type to the class it receives.

I want to fix this at the source rather than keep patching call sites. `getGenericClass()` on the resource should return a class typed to `P`, and `getPersistenceDelegateByPO` should be generic so that passing a `Class<? extends P>` yields a `PersistenceDelegate<P>`. With that, all three casts in this interface go away. The `@SuppressWarnings` annotations stay in place for now. Other callers of these two methods still need a look, since their casts may now be redundant or fail to compile. A test should confirm that mapping in both directions, with and without `LoadActions.LOAD`, still resolves the correct delegate and keeps the ID.